The level-helper tests each carry their own copies of setup code: storing a profile, holding a touch to arm a tile, and writing a level file to external storage. Other suites carry near-identical copies. The level file is written after cycling the storage mode a fixed number of times, so it only lands in the right place if the mode started where the test expects. The hold depends on the game's real clock rather than the simulated one. The deny-sound check reaches into a private field by reflection. These tests should be deterministic and share one setup path. Returning from the shop should also be shown to land back in the level.

Today this suite defines three private helpers. `profile(int)` initialises `ProfileManager`, sets a year of birth and the unlocked level. `hold(GameDriver)` presses the board centre, runs 1.5 seconds, releases and runs another 0.5. `storeLevel` calls `cycleStorage()` twice and then writes a file under `Bombito` on external storage. The play-level and debug-flavour suites have their own versions of the same ideas. The debug suite even uses a real `sleep(2100)` to time a long press. Since `GameDriver` is already the shared harness, the sensible place for all of this is there. The suites should read as a sequence of user actions.

The timing problem comes from how the game reads time. It uses `System.currentTimeMillis` to time touches, holds and the play clock. Without instrumentation that is wall-clock time, so `game.run(1.5)` advances the looper but not what the game sees. The play-level suite already fixes this: it declares `@Config(instrumentedPackages = "com.sydarex.bombercat")` and sets `SystemClock` to a fixed date in a `@Before`. I want the same here, through one `GameDriver.setClock()` that every suite calls. The date then lives in a single place, together with the note explaining why instrumentation matters. Once that holds, `game.hold()` on the driver is deterministic, and the debug suite can use `game.run(2.1)` instead of sleeping.

The storage helper is fragile. Cycling twice only reaches mode 1 if the mode started at a particular value. The driver's `externalStorage()` instead reads `storageKey` from the game's preferences. If that is not 1, it cycles until `getStorage()` returns 1. I will have the level writer, `GameDriver.writeLevel`, rely on that. It probably also needs to create the folder returned by `levels()` and rethrow I/O failures unchecked. That lets these tests drop their `throws Exception` clauses, which I should confirm when I finish it. Launching with stored progress is common enough that `launch(int)` should do `store` plus `launch()`. Tests that also adjust item counts still call `store` themselves and keep the returned profile.

For the deny sound, the test currently reflects on the `playing` field of the sound class. That ties the test to a private name. I would rather assert through `isPlaying()`, and I need to confirm that method exists on the sound class. There is one edge case: the sound might already be playing from an earlier moment in the same launch, which would let the assertion pass for the wrong reason. So I stop `denySound` before tapping the power. The test then shows that the refused tap itself started it, while the power's frame stays at 10 and `resultNone` at 0.

The shop test now only checks that Back resets `hintLevelId` to 1. A user cares that they are back in the level, so after each Back I also assert two things. The engine's scene must be `res.levelScene`, and the camera's HUD (`camera.n()`) must be `res.hud`. That makes it a real regression check for the return path from every shop page.

Other work follows from this. The debug suite switches to the shared `find`, `hud` and `prefs` helpers, and its separate banner test folds into the menu test. The play-level suite drops its local clock setup and profile helper. After the move these tests should pin down a few things. Each suite starts from a fixed clock. Level files reach storage mode 1 whatever mode was stored before. A hold arms the tile after exactly one move. The deny sound plays because of the refused tap.